The shop goods screen misbehaves in several ways. When the goods request fails, nothing happens: the loading indicator and the list are left in whatever state they were in. When a later page fails, the rows already shown should stay. Unchecking a subcategory reloads the top-level category, but later paging still seems to use the old subcategory. Rebuilding the category checkboxes leaves stale entries behind. The goods data the screen holds is lost when the activity is recreated. Please make failures, category switching and recreation behave correctly, because users see wrong or stuck listings.

Right now toNet sends its request and only acts on success. Its doc comment says a non-200 status parses to null and posts no message, and there is no error callback, so a failed request never reaches mHandler. The handler already has a -1 branch that calls showHud(false), hides mLvGames, shows noData and, if isLoadMore, calls onLoadMoreComplete. Nothing sends -1 on failure, so the HUD probably stays up and the list never settles. I will add an onError override to the callback that sends an empty -1 message. I will also update the doc comment so it no longer says that no message is posted. Whether the null-parse path on a non-200 status still posts nothing needs a check.

Once -1 really fires, the branch as written would hide the whole list even when only a further page failed. That throws away rows the user is already looking at. So I will split it. On a load-more failure I only call onLoadMoreComplete. I hide mLvGames and show noData only when this was a first or fresh load. That matches how isLoadMore is already used in toNet. showHud(false) stays unconditional.

The category bug comes from the uncheck path. It calls toNet with firstClassify directly but leaves the field part holding the subcategory. Other callers probably pass part when they page or re-sort, so the next page would come from the old subcategory. I could keep passing firstClassify here. Setting part = firstClassify first is better, because it puts the state right for every later call, not just this one. In the same area, updateCheck clears llayoutCb's views but not cbList. Each rebuild adds new CheckBoxes on top of the old, detached ones, and any loop over cbList (for example, unchecking the others) would touch views that are gone. Clearing cbList next to removeAllViews keeps the two in step.

For recreation I will write goodBean out in onSaveInstanceState with putSerializable and read it back in onRestoreInstanceState. Using the restore callback rather than onCreate means savedInstanceState is never null there. It also means the value comes back after init has run, which I should check does not overwrite it later. GoodsBean.DataBean has to implement Serializable, and its nested types must too; I need to confirm that before relying on it. If goodBean was null when saved, it comes back as null, which is fine.

Tests should cover five things. A failed first load should clear the HUD and show noData. A failed load-more should leave the list visible and only end the load-more state. After unchecking a subcategory, the next page request should use firstClassify. Calling updateCheck twice should leave cbList with exactly the newest set of boxes. A recreation test should check that goodBean survives.